The view holding the red, green and blue seek bars no longer builds, because the way it assigns each seek bar's colour channel does not match what the seek bar exposes. Each bar still needs its channel set during setup so it draws and reports that channel correctly.

During initialisation the view wires up the text listeners, then gives each of `redSeekBar`, `greenSeekBar` and `blueSeekBar` its `ColorType` and registers itself as the change listener. The channel is assigned with Kotlin property syntax, `colorType = ...`. That only compiles if the seek bar offers a readable property. The seek bar probably offers only a setter, `setColorType`, and no matching getter, so the assignment no longer resolves. That still needs a check against the seek bar class.

The smallest fix is to call `setColorType(ColorType.RED/GREEN/BLUE)` directly in this view. I prefer that to adding a getter or a property to the seek bar just to allow the shorter syntax. The order stays the same: channel first, then `setOnSeekBarChangeListener(this)`, so no listener fires before the type is known. No other file needs to change. A check should confirm the view builds and inflates, and that each bar's `ColorType` is set to its channel before any progress callback arrives.